The app's own activity-result contract lives in the androidx.fragment.app package under the unclear name V_2, so it looks like library code. The main screen and the translator screens should use it under a clear, app-owned name and package, making it easier to read and maintain.

MainActivity registers imageLauncher and speechLauncher with new androidx.fragment.app.V_2(1) and V_2(3), each paired with a MainResultHandler. V_2 is the app's contract, not AndroidX code. Kind 1 picks a picture from a FeedbackRequest and returns its Uri or null. Kind 3 starts an activity and returns the ActivityResult. Its package and name hide that. I am moving the class into app.ui2 as AppResultContract and keeping its kind field and behaviour as they are, so the kinds and callbacks stay untouched.

A wrapper or alias would leave the misleading class where it is, so a plain move and rename is cleaner. Every user has to follow: MainActivity gets an import and the new constructor calls. OfflineVoiceTranslator, OfflineTranslator and VoiceTranslator also switch over, and Q_2 in those files becomes app.ui2.BackPressedCallback. Other references probably still need a search. A test should check that both kinds still deliver their results to the same handlers.